ProfileImageRowBinding no longer lines up with the binding base class it sits on. Its overrides and helper calls still use the androidx data-binding names: executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, mapBindings and requestRebind. It also loads its placeholder drawable through AppCompatResources. Neither the overrides nor the calls match what the project's base class and drawable helper now expose, so the class fails to build and its overrides do not take part in binding. The profile image row should compile again and behave exactly as before, showing the upload placeholder on the second image.

Today ProfileImageRowBinding extends CardImagesBinding. It maps four views through ViewDataBinding.mapBindings, clears the tags on secondImage and the root ConstraintLayout, and calls invalidateAll, which sets dirtyFlags to 8 and requests a rebind. When bit 8 is set, executeBindings calls ImageLoaderUtils.loadImage on secondImage with the ic_upload_img_placeholder drawable from AppCompatResources. setVariable accepts ids 83, 25 and 26, and onFieldChange always returns false. The trouble is that the base this class builds on probably now declares these operations under short names. Judging by the sibling bindings being updated the same way, they are m for mapping views, k for invalidating all, d for executing bindings, h for pending checks, q for requesting a rebind, n for field changes and w for setting variables. ViewDataBinding also seems to resolve within the project rather than through the androidx import.

My approach is to rename each override and call to its base counterpart and leave every body as it is. Keeping the androidx names and adding forwarding methods would leave two parallel APIs and would not fix the broken @Override annotations. One case needs care: n takes its parameters as localFieldId, fieldId, then object, while onFieldChange had object in the middle. The signature has to follow that order or it will not override. Since the body returns false either way, behaviour does not change. I also drop the androidx ViewDataBinding and AppCompatResources imports. ViewDataBinding.m then has to resolve from the package, which I still need to confirm.

For the drawable I switch to DrawableLoader. SlugItemBinding4 calls DrawableLoader.load, but here I want DrawableLoader.getDrawable. I need to confirm that DrawableLoader actually offers getDrawable with a context and resource id, and that it returns the same drawable AppCompatResources would. If it only has load, this call has to use load instead. Other bindings, such as ChatCallBinding and AuthButtonsBinding, are getting the same treatment in parallel, and the rest probably need a look for leftover androidx names.

A test should construct the binding over an inflated row and check three things. The constructor leaves it pending, so h returns true. Running d loads the placeholder into secondImage and then clears the pending state. w returns true for 83, 25 and 26 and false for any other id, and n returns false.